The mod registers only the butterfly as an entity type, so the fae creature, the lightning spell entity and the William book have no registered types and cannot exist in a world. The fae should be a proper living creature. It needs the health and other attributes a living mob requires, and it should spawn naturally wherever a mob could stand, with its own rules then deciding based on ley lines. Lightning and William are plain non-creature entities. Without this, the fae, lightning and William features cannot be spawned, tested or played.

Right now ModEntities holds a single DeferredRegister entry, BUTTERFLY, built as a MISC entity of size 0.5 by 0.5 with a key under the "mahoutsukai" namespace. FaeEntity, LightningEntity and WilliamEntity have no types, so spawning any of them fails. I'm registering three more holders following the butterfly's pattern. FAE and LIGHTNING take their registry names from each class's entityName, and WILLIAM uses the literal "william". FAE goes under MobCategory.CREATURE so that natural spawning counts it with creatures. LIGHTNING and WILLIAM stay MISC. The sizes are 0.4 by 0.4 for the fae, a tiny 0.1 by 0.1 for lightning, and 1.5 wide by 1.0 tall for the book.

FaeEntity is a living mob, so registering its type alone is not enough. NeoForge expects an attribute supplier for every LivingEntity type, and without one the game errors when a fae is created. I'm adding a static registerAttributes handler for EntityAttributeCreationEvent that puts FaeEntity.registerAttributes().build() for FAE. I keep the handler in ModEntities, next to the types, rather than as an annotation-driven subscriber. The main mod class already wires registries explicitly on modEventBus, so it gets two addListener calls, one for this handler and one for the spawn handler below. It also registers ModSounds.SOUNDS, which the fae's chimes need.

For natural spawns I register a placement through RegisterSpawnPlacementsEvent. I use SpawnPlacementTypes.NO_RESTRICTIONS, because the fae hovers and shouldn't be tied to ground or water placement. The heightmap is MOTION_BLOCKING_NO_LEAVES, and the predicate is the stock Mob::checkMobSpawnRules. I pass Operation.REPLACE so this placement is the one that applies to the type. The add_spawns biome modifier decides which biomes list the fae. FaeEntity.checkSpawnRules then weighs the ley lines. I'll note that split in a doc comment so nobody duplicates the ley-line check in the placement predicate. Lightning and William are MISC and never spawn naturally, so they need neither attributes nor placements.

Tests should pin down several things for the fae. A freshly spawned fae should have 12 health, which shows the attributes were applied at creation. It should pick a colour from the palette, and that colour should survive saving and loading. Natural spawning through NaturalSpawner should behave according to MTConfig.FAE_SPAWN_RATE and the ley lines. For William, a test should spawn it through ModEntities.WILLIAM and check that it hovers near its spawn height and wanders toward chosen places.